The palette of the platform structure editors, such as the PikeOS board, core and resource partition editors, lists every prototype of the domains the platform rules admit. Some of those entries cannot actually be placed, because no compositor accepts them in the edited element, so clicking them does nothing. The palette should offer only entries that can really be composed into the edited element.

Today PlatformComponentStructureEditorBase decides what the palette shows only through getVisibleEObjectTypes. That returns the domains the hierarchical composition rules admit for the edited element, or IPlatformArchitectureElement when they admit none. Whether a compositor will accept a prototype into that element is never checked. So the palette can list prototypes that fall inside an admitted domain but that no registered compositor composes into the element. A click on such an entry places nothing. The fallback to any platform element when no domain is admitted probably makes this worse.

I'll override isOffered(Prototype). It keeps the base check from super.isOffered and adds IElementCompositorService.getInstance().canComposePrototype(editedObject, prototype). Asking the compositor service directly keeps the palette consistent with what a click can actually do, which restating rules in each editor would not. I'll also update the class Javadoc to match. The test should build a resource partition editor, go through every entry its palette offers, and assert that a click with each one places an element in the partition. No offered entry may fail to compose.